The adapters behind the review-rankings query have numbered, generic names such as `CommodityAdapter3` that say nothing about which query or type they serve. Across queries, similar names stand for unrelated adapters. Reading or debugging the generated adapters is error-prone. Each adapter should be named after the query and type it handles, with JSON behaviour unchanged.

Today `ConnectionAdapter5` handles the `nodes` field of `ListReviewRankingsQuery.ReviewRankings` through `CommodityAdapter3`, in both `fromJson` and `toJson`. That object actually reads and writes `ListReviewRankingsQuery.Node`, and nothing in its name says so. The same pattern repeats elsewhere. `CommodityAdapter4` serves the search query's nodes, `CommodityAdapter` serves purchase-ranking nodes, and `CommodityAdapter2` is really a variables adapter. The numbering hides what each one does and invites mix-ups between queries.

I rename the object itself to a name derived from the query and node type, and update every reference to it. I am not adding an alias, because a leftover old name would keep the confusion alive. Both call sites here must change together, since the reader and writer each build their own chain for `nodes`. I only swap the adapter name and leave the wrapping calls exactly as they are. The writer adds a `nullable()` on elements that the reader's chain lacks, despite the comment claiming they match. That mismatch deserves a separate look rather than being folded into a rename. Other references to the old name probably exist and need a project-wide search. A test should round-trip `ReviewRankings` with a null `nodes` list, with null elements, and with populated nodes, so that the rename changes no behaviour.